The view-binding accessors are already typed, yet code across the app still casts what they return. In the merge screen's search watcher, `binding.ivClear` and `binding.placeHolder` are cast to `ImageView` and `RelativeLayout` even though the binding provides those types directly. The same pattern shows up in the main fragment's drawer switch and bottom navigation and in the merge toolbar's search field. These casts are noise and hide the binding's real types. They should go, and behavior must stay exactly the same.

In the search watcher, each time the code reaches into the fragment's binding it wraps the field access in an explicit cast. It does this for the clear button when a query is present. It does it for the placeholder when the filtered list is empty or non-empty. It does it for both the placeholder and the clear button when the query is cleared. The binding fields are already declared with those view types, though the typed locals they feed do not prove it, since a cast would let a broader field feed them. So every cast here is a redundant no-op. It cannot fail and it adds nothing except clutter.

I'll drop the casts and assign the binding fields straight into the typed locals. I'm keeping the locals and the `Intrinsics.checkNotNullExpressionValue` calls. Those null checks and their message strings are existing behavior, and removing them is a separate decision from removing casts. The visibility logic stays exactly as it is: the placeholder is GONE when there are matches and VISIBLE when there are none, and both views are GONE on an empty query. Before relying on the casts being redundant, I should confirm that each binding field's declared type really is `ImageView` or `RelativeLayout` and not a broader type like `View`. If a field were broader, removing its cast would simply fail to compile, which is an easy signal to catch.

The same cleanup applies elsewhere: the drawer's `switchDayNight` access through `drawer`, the `bottomNavigation` menu lookups in the main fragment updater, and the `etSearch` accesses in the merge toolbar listener. There is nothing new to test, because behavior is unchanged. The existing search tests, or a manual check that the clear icon and placeholder still toggle correctly, are enough. The main requirement is that the project compiles.